TopLevelDestination is written against type and helper names that don't line up with what the rest of the navigation code uses. Its icon fields still use an icon vector type rather than the image vector type, and hashCode calls a hash-mixing helper under a different name. As a result the destination class doesn't fit with the routes and screens being wired up. It should use the shared names while keeping its behaviour unchanged.

TopLevelDestination holds a route, a label resource int, and an unselected and a selected icon, both typed as IconVector. Its hashCode folds label and the route's hash through MiscUtils.mixHash, adds icon's hash, multiplies by 31 and adds selectedIcon's hash. The navigation work around it now deals in ImageVector for icons. The hashing helper is probably exposed as MiscUtils.hashInt. The old names therefore leave this class out of step. I could add adapters or keep aliases for the old names, but that only spreads the mismatch. Renaming the field, constructor and hashCode references is the direct fix.

The arguments to the hash helper stay exactly the same (label, route hash times 31, 31), so hash values don't shift as long as hashInt computes what mixHash did, which I should confirm. The constructor's getClass null checks remain. Every caller that builds a TopLevelDestination needs to pass ImageVector values, and those call sites still need a look. A test should check that equal destinations hash equally and that a null route still throws.